When a level starts with the pointer held down and no pointer target picked yet, Actor's pointer-walk code indexes Game.hitIndexes with Game.targetIndex. That index is -1 at that point, so the game can crash. Pointer walking should only run once a real target has been chosen.

In Actor, at level start, the game re-enables the camera and resets the combo timer and multiplier. Then it decides whether to walk the player towards the pointer by faking key presses. That condition checks Game.pointerY and then reads Game.hitIndexes[Game.targetIndex]. But initLevel probably leaves targetIndex at -1 until a target is picked. So any nonzero pointerY before a pick makes Java index the array at -1 and throw, which would kill the game thread. Now that a test harness drives the game through MicroEmulator, this path is easy to reach.

The smallest fix is a targetIndex != -1 guard placed just before the array read. The && short-circuits, so the read is skipped. The mode and player2.owner checks stay as they are. I could reset pointerY in initLevel instead, but that changes input state, and other readers of targetIndex still need a look. A test should start a level with pointerY set and targetIndex -1, and check that no exception occurs and no keys are simulated.